The adapter that forwards a six-argument call to ProfileRepository.updateProfile does not build. Its constructor assigns `variant` before calling super. Its `m` method narrows the parameters to String and Serializable, so it probably no longer matches the six-argument method it claims to override. It also expects `g3.c_2` as the completion type. It should compile and forward calls with a standard Kotlin `Continuation`, the way neighbouring callers do.

Right now the constructor writes `this.variant` before `super(arity, flags, owner, receiver, name, signature)`. Under ordinary Java rules that is rejected, because `this` cannot be touched before the superclass constructor runs. Moving the assignment after super keeps the same stored value.

`m` takes four Strings, an Object and a Serializable, yet carries @Override. The six-argument method on `r3.r_2` is most likely declared with plain Object parameters, so I widen all six to Object and cast inside. The first four become String when `updateProfile` is called, `fifth` stays a String cast, and the continuation becomes a `kotlin.coroutines.Continuation` instead of `g3.c_2`. The other callers I am touching build descriptors with `Lkotlin/coroutines/Continuation;` and pass Continuation into suspend helpers, so using the real type keeps this adapter consistent. The Serializable import goes away.

Both switch branches do the same forwarding, and I leave them that way. A wrong argument type still fails with ClassCastException, which the doc comment already describes, now naming Continuation. A test should call `m` with four Strings, a String and a Continuation and check that `updateProfile` receives them in order. It should also pass a non-String fifth argument and expect ClassCastException.